The Room DAO for the user table declares its reactive return types with unclear single-letter types such as f_2 and j. Callers and Room's code generation need the real RxJava stream types, so that the queries are readable and the generated DAO implementation matches the interface.

Right now UserDao imports d.a.f_2 and d.a.j. selectByUid and getAllFriends return f_2, and loadAllByIds returns j<List<User>>. These names say nothing about what the streams do. The types that belong here are plainly RxJava's. The generated UserDao_Impl imports io.reactivex.Flowable and Maybe. GameDao and UserRepository are getting the same cleanup: f_2 becomes Flowable or Consumer depending on package, j becomes Maybe, u becomes Single. So I map f_2 to Flowable and j to Maybe here. I don't add a wrapper or alias. Room only recognises the real io.reactivex types when it builds reactive queries.

The SQL, the status = 3 friend filter, and the blocking methods such as queryByUid and getFriends stay as they are. The semantics I am keeping matter. selectByUid is a Flowable that re-emits on table changes. loadAllByIds is a Maybe that completes once. A test should compile UserDao_Impl against the interface, check that getAllFriends emits again after a row is inserted with status 3, and check that loadAllByIds emits the matching users.